The teacher article/video list fragment no longer builds against the shared list-fragment base class and the APIs it uses. The base class now exposes its list adapter under a different name and no longer provides an mContext field. The repository's list-loading calls, the article adapter and the article detail screen now need a non-null Context, and the fragment still passes the nullable one. The fragment needs to compile again and keep its behaviour. Paging, the "no more" footer and opening an item as a web page, PDF or detail screen must all work as they do now.

This fragment reaches into its base class through mAdapter and mContext. It passes the fragment's nullable context to repository.getVideoList, repository.getArticleList and the TeacherArticleAdapter constructor. The base class has reworked its members, and its adapter property is now adapter. The repository and adapter constructors seem to want a non-null Context now. LivingFragment and LivingDetailFragment go through the same migration, so this is probably one sweep across every subclass of AbsRecyclerFragment. It is not a one-off fix.

For the context arguments I'll use requireContext() and not context!!. Both throw when the fragment is detached, but requireContext() gives a clearer message and is what the sibling fragments use. mContext no longer exists, so the two TeacherArticleDetailActivity.start calls switch to requireContext() as well. I'll leave WebActivity.startWebPage and PdfActivity.start on context, because nothing here says their signatures changed. Whether they still accept a nullable Context needs a look when I compile.

The risk with requireContext() is timing. loadPage runs from onLoadMoreItem, and a load-more callback after detach would now throw where before it passed null onward. The item-click paths run while the view is alive, so they should be fine. The load-more path should also be fine as long as the base class stops scrolling callbacks once the view is destroyed. I still need to confirm that in the base class.

The load-more arithmetic does not change. With a count above zero and a full last page, the next page is (count + pageSize) / pageSize and loadPage fires. Otherwise the footer shows and the loading flag clears. A test should cover exactly this: no request when count is 0, a request for the right next page when the last page is full, and the no-more footer plus a cleared flag when the last page is short. The click routing is worth a test too. A url without "http" opens the detail screen by id. A url with it opens a web page. An empty url opens a PDF when contentUrl is a PDF, and the detail screen otherwise.